The publish-freestyle test in PublicarFreestyleActivityTest builds the activity and immediately clicks the publish button. It never picks a recording from the on-screen list of the user's videos, so it does not go through the flow a real user follows. Before publishing, the test should select the intended video, the entry named "fs_publicar.mp4", by tapping its row. The publish step then runs against a chosen video, and the test checks real behaviour rather than whatever state the activity happens to start in.

Right now the test sets up PublicarFreestyleActivity and idles the main looper. It then clicks btPublicar and confirms the dialog through lySi. Nothing touches the list behind android.R.id.list. That list is a ListaView wrapping a RecyclerView, so the video the activity publishes is probably just a default, not the one a user would tap. I want the test to choose "fs_publicar.mp4" on purpose, so the publish path is tested with a real selection.

Rows in a RecyclerView only exist once they are bound. So I loop over every adapter position, scroll to it, and idle the looper. Then I fetch the holder with findViewHolderForAdapterPosition. Each holder should be an ItemHolder whose getItem() is a VideoEntry, and I compare getName() with the file name. I click the row's first child, not itemView. The BackstagePublicoFragment test had to do the same with its links list, which suggests the click listener sits on that inner view. I could reach for an index-based shortcut, but matching by name keeps the test independent of list order.

There are edge cases to keep in mind. If a holder comes back null after scrolling, the row.getItem() call will throw a NullPointerException. If the seeded file is missing, no row matches, nothing is clicked, and the test probably fails later. The test should pin down that publishing after this selection uploads the chosen video. That needs the imports for ListaView, RecyclerView, ViewGroup, VideoEntry and ItemHolder.